On the solutions screen and the PDF screen, pressing back while the full-screen ad is still loading does nothing, so the user is stuck until the ad loads or fails. Back should close the screen at once unless an ad has actually loaded and is ready to show.

Today adReady starts at 1, and only the interstitial's error callback sets it to 0. With adReady at 1, exitWithAd does not call finish() itself. It relies on the ad's dismiss callback (e) to close the screen. While a load is still pending, though, no ad can be shown or dismissed. So back presses do nothing until the load either fails or completes. The flag is really tracking "no error yet" when it should track "ad is loaded".

I am flipping its meaning. adReady starts at 0, the load callback (the single-argument a) sets it to 1, and the error callback still resets it to 0. I think this is simpler than adding a separate loading state or timeout, and it keeps exitWithAd's branching as it is. OpenPdf follows the same pattern, so it gets the same change, and both doc comments need rewording. A test should build the screen on a mobile network, call only create() so no ad has loaded, press back, and assert isFinishing(). OpenPdfTest needs a helper that builds the activity without setup() for this.